The basketball and collect test suites each keep their own copy of the same view helpers: tapping, reading on-screen texts, finding a view by text or ancestor id, waiting for a condition, launching and closing screens. The copies drift apart, and every new screen suite would add another. I want one set of helpers that all Robolectric screen tests share. When a wait gives up, the test should fail at the line that waited, so a timeout is never mistaken for success or reported far from its cause.

Right now the basketball date-page test imports ancestorWithId, tap, texts, viewWithText and waitUntil from BasketballTestSupport. The collect and search tests take launched, tap, texts, viewWithText, waitUntil and closeAll from CollectTestSupport. These are probably near copies. Their waitUntil calls are bare statements, so its result is thrown away. Whatever happens on a timeout is hidden inside the helper, and the caller never states what it expects.

I'm moving these helpers into one shared top-level test-support package and importing them from there in every suite. I'm not promoting one area's object, because the basketball tests would then depend on a collect-named helper. I'm also making waitUntil return whether the condition came true, and I'll wrap every call site in assertTrue. That keeps the wait reusable in places that only probe, and a timeout now fails on the exact line that waited. The collect and search setUp methods also repeat backend start-up and marking the first open as done. I'll fold that into one shared start helper.

In this file the page still reads its backend through AppBackend, so that import stays. Only the helper imports move and the two waits become assertions. The other suites need the same treatment: the basketball home test, the collect and search screens, and any more I find. After that the old per-area support objects can go, once nothing references them. The existing assertions are what must hold: the first live match appears, the 3-second poll updates to Q2 04:10, and a wait that never succeeds turns red rather than passing silently.